Every click handler that logs a Firebase analytics event carries its own copy of a double-checked, synchronized block that lazily builds a shared FirebaseAnalytics instance. The block then logs through an opaque internal call. This is hard to read and easy to get wrong. Analytics logging should go through the standard Firebase entry point and the public event-logging call. Event names and bundles must stay as they are.

Today the terms-and-policy branch for PremiumPlanActivity checks whether w9.a_2.a is null. If it is, it locks on w9.a_2.b, checks again, gets the app from q9.d_2.b(), calls a() on it, and stores FirebaseAnalytics.getInstance for that app's context. It then null-checks the field and calls analytics.a.c(null, "PREMIUM_PLAN_CLICK_TERMS_AND_POLICY", bundle, false, true, null). The meaning of those field and method names, and of the null/false/true arguments, is unclear. The same block is pasted into many listeners: the permission dialog, restore purchase, the tutorial dismiss, the image picker and probably more.

I'll replace it with AnalyticsKt.getAnalytics(Firebase.INSTANCE), which probably returns a lazily created shared instance itself, so the hand-written locking is no longer needed. I'll log with the public logEvent(name, bundle). I'm choosing this over pulling the lock block into a local helper because it relies on the library's own accessor. I still need to confirm that logEvent behaves like the internal call with those flag arguments. Each file needs the two ktx imports, and every copy should be converted so none are left behind. A test should check that clicking terms-and-policy logs exactly that event name with an empty bundle, and still opens the URL intent.